The cancel-subscription reasons bottom sheet does not wire its callbacks in a form the build accepts. The reason adapter's selection, "other reason" focus and "other reason" text callbacks, and several LiveData observers (reasons list, cancelled state, submit-enabled state), are each handed a handler object directly. Those objects probably do not match the function or observer types expected where they are assigned. The screen needs to compile again and keep the same behaviour: selecting reasons, typing a custom reason, and reacting to view-model state while the view exists.

Right now the fragment creates a CancelReasonAdapter and assigns ActionHandler(5, this), HostFragmentCallbackDispatcher(this, 5) and FragmentEventDispatcher(this, 6) straight to onReasonSelected, onOtherReasonFocusChanged and onOtherReasonTextChanged. It then passes UiEventHandler, StateCallbackHandler and ClickDispatcher instances as the observer argument to observe on viewLifecycleOwner. These handlers probably expose an invoke operator without being Kotlin function types or LiveData Observers, so the assignments fail to type-check. FragmentEventHandler(3, this) on resultLiveDataAlias and the single-click listeners probably already fit their targets, so I leave them alone, though I'd still check that.

The least invasive fix is to wrap each call in a lambda that builds the handler and calls invoke(it). For the adapter properties this produces a plain function literal. For observe, a trailing lambda converts to Observer. I'm not rewriting the handler classes to implement the interfaces, because other screens appear to share them and are being adjusted in the same lambda style. Inside let and the observe lambdas, this still refers to the fragment, so each handler gets the same receiver and the same index as before. Keeping those indices exact matters, since they probably choose which branch the handler runs.

One edge case is that a new handler instance is now built on every callback rather than once. That only matters if a handler keeps state between calls. They look like stateless dispatchers, but I'd confirm that. A test should check that selecting a reason, focusing the other-reason field and typing into it each reach the expected fragment action. It should also check that updates to reasons, cancelled state and submit-enabled state take effect while the view is alive and stop after the view is destroyed.